When the topic page's first load fails and shows its error with 重新加载, pulling up can still trigger a next-page request. That request means nothing without a loaded first page and can leave the page count out of step. While the error shows, no further pages should be requested, and after a successful 重新加载 paging should work normally and the page count should stay correct.

Today loadData resets pageNum to 1 and starts the request. On failure, the handler clears jobListEntity, shows the error through loadingView with a retry, and calls finishRefresh. It leaves refreshLayout's load-more state as it was. So loadNextPage can probably still fire from the error state, bump pageNum and request a page past one that never loaded. The doc comment promises that pageNum always names the last requested page, and that is only true if no such request happens.

I'll turn load-more off in that failure branch. I'll also turn it on again at the top of every full load, next to the pageNum reset, so a retry or refresh brings paging back. Any later decision to disable it, such as reaching the last page, probably still runs after that point and wins. I'll update the doc comment to say that load-more is also reset. The test should start the topic page with the server unreachable, press the reload view once the server is back, check that the one topic job is listed, and check that pageNum is still 1.